The login-switch component can't be used by other parts of the app. No top-level component handle is exported for it the way other components are exposed, and the modal's default slot lambda has no declared return type. It needs to be registrable and to compile cleanly alongside the newly added user and bind-phone screens.

The class GenUniModulesLoginSwitchComponentsLoginSwitchLoginSwitch has its own companion with a components map. That map points at GenComponentsModalModalClass, which is a top-level CreateVueComponent value for the modal. There is no matching value for the login switch itself, so any page or component that wants to resolve it through resolveEasyComponent has nothing to refer to. The new pages probably need it. I'll add a top-level val named GenUniModulesLoginSwitchComponentsLoginSwitchLoginSwitchClass and build it with CreateVueComponent on the class's Java class, following the modal's convention instead of inventing a different lookup.

The modal's default slot is passed to withSlotCtx as an anonymous fun with no declared return type. An anonymous function with a block body and no declared type defaults to Unit, so its return of the _uA array won't type-check. I'll declare it as fun(): Any so the array returned from the slot matches. Other files that reference the component by the new name should be checked to make sure they spell it exactly this way. A compile plus one render of a page that embeds the component and opens the modal would confirm both fixes.